The chapter 9 screen (and its sibling chapter screens, which share the same layout and banner setup) is confusing to maintain. It declares two banner fields, but only one is ever assigned. The lifecycle callbacks depend on that second, oddly named one, while the obvious one stays null. The setup code also wraps view lookups in casts that add nothing and uses names that say little. I want one clearly named banner reference that the pause, resume and destroy handling visibly acts on, and tidier view lookups. The screen's behaviour must not change, so the banner still pauses, resumes and is destroyed with the activity.

Right now capitulo9 declares two fields, mAdView and mAdView2. In onCreate I build a local AdView called adView and store it in mAdView2. I then configure that local: unit id from capitulo1ads, add it to ad_view_container, set the adaptive size from getAdSize, and load. onPause, onResume and onDestroy all act on mAdView2 behind a null check. mAdView is declared but never assigned, so anyone reading the lifecycle code has to trace the local back to the field to see that the callbacks really reach the banner. Nothing is broken, but the spare field is a trap. Someone could easily wire a callback to the null mAdView and quietly stop pausing or destroying the ad.

The fix is to keep a single field and assign the new AdView straight into it. I'm naming it mAdView because that is the natural name and it is already declared. All the configuration calls then go through the field, with no local alias. The order stays the same: unit id, add to container, build the request, set size, then loadAd. The existing comment asks for both the unit and the size to be set before loading, and that still holds. I could instead keep the local and just drop mAdView2 by renaming. But the alias adds nothing, and it is exactly what hid the mismatch in the first place.

I'm keeping the null checks in the three callbacks. The field is only set partway through onCreate. If anything before that point throws, for example a lookup in the shared activity_capitulo1 layout returning null, onDestroy could still run with no banner. The check also guards against pause-before-create orderings I don't want to reason about.

While I'm in onCreate, I'm dropping the explicit casts on findViewById for the toolbar, the description TextView, the header ImageView and the RecyclerView. The generic return type infers them, so the casts are noise. The same goes for the SearchAutoComplete lookup on the SearchView, which keeps using androidx.appcompat.R.id.search_src_text. This probably relies on the compile SDK being high enough for the generic signature, which the existing uncast findViewById calls for the ad container and the search box suggest it already is. I'm also renaming barra_herr to barra to match the other chapters, and faldo to searchAutoComplete so the name says what it is. The title, description, header image, list, adapter and search styling all stay as they are.

The same two-field pattern shows up in the sibling activities capitulo11, capitulo12 and capitulo13. They declare mAdView and mAdView2 and drive the lifecycle through mAdView2, so each needs the same collapse to one field and the same cast cleanup. Other chapter screens probably repeat it too, and I'll grep for mAdView2 to make sure no file is left half-converted. A leftover reference would fail to compile, which at least makes a miss visible.

For testing, the important thing to pin down is that the lifecycle still reaches the real banner. After onCreate, the field should hold the AdView that sits inside ad_view_container. Pausing, resuming and destroying the activity should forward to that same instance. A destroy without a completed onCreate should not throw. A quick check that the toolbar title reads "CAPÍTULO 9" and the description reads "ÚTILES PARA EL HOGAR" confirms the lookups still resolve.